The main screen's one-button notices ("功能開發中", with the single acknowledgement "好唷") are raised through a method called `showConfirm`. That name suggests a yes/no confirmation, which these dialogs are not. The same kind of misnaming runs through other main-screen calls, such as `sendComment`, `setNotify` and `showDialogMessage`. Callers should read as what they actually do, so the code is clear and later mistakes are less likely.

In the user center fragment, the click listeners on `my_post_reply_count_constraintLayout`, `my_post_like_count_constraintLayout`, `my_reply_count_constraintLayout` and `my_reply_like_count_constraintLayout` all call `MainApplication.mainScreen?.showConfirm` with a title, a message and one button label. Each call takes a title, a message and a single button label, so it only shows information. The edit-profile dialog and the highlight action callbacks use it the same way. I am renaming the main-screen method to `showInfoDialog` rather than adding a second method next to `showConfirm`. Keeping both would leave two names for one behaviour, and the misleading one would still be available to new callers.

Other methods get the same treatment so each call says what it opens. The reference-mark view models switch from `sendComment` to `showReferenceFunctionList`. The article mark moves from `setNotify` to `showActFunctionList`, and the search and mark fragments move from `showDialogMessage` to `showCatalog`. The method definitions on the main-screen type have to change with their callers. Any callers elsewhere still need a look, because leftover old names will simply fail to compile.

The arguments and the null-safe `?.` calls stay as they are, so there is no behaviour change. A quick check should confirm that each tile still opens the same dialog with the same text.